In the group edit screen, the "allow everyone to edit" setting can fall out of step with the server. A redraw can flip it, and the local conversation keeps a stale value after a save. A new group should show the switch on and keep it on after navigating away.

In ChatEditGroupFragment, a redraw (update_edit_conversation) calls switchEditing.setChecked while the listener from the earlier draw is still attached. That fires the listener, which sends an edit that carries only allowAllEdit. The onSuccess handler then copies the server's metadata into the conversation but not allowAllEdit, so the local flag can drift. I'm detaching the listener before setChecked and copying allowAllEdit from the response. Keeping the mute switch's pattern but clearing first fits better than adding an ignore flag.

The GroupTest flow should pin both fixes. It creates a group with dave12 and lands on ChatEditGroupFragment. There I assert the switchEditing CompoundButton is checked. Then the test opens group media, presses back and settles. After that, held(null, band).getAllowAllEdit() should still be true, probably meaning the conversation the app holds for that band. This catches both the redraw toggling the switch and the save leaving a stale value.